Config values that are read as numbers are wrapped in explicit `(Double)` casts before `.floatValue()`. This happens in the arrow entity's critical damage multiplier and in the bow renderer's bobbing and sway settings. The casts are noise, so the reads should be plain calls that give the same values and the same behaviour.

In `BowArrowEntity`, `hitDamage` multiplies `damage` by `Config.COMMON.criticalDamageMultiplier.get()` when the hit is critical. That value is cast to `Double` and then turned into a float with `floatValue()`. The same cast-then-convert form appears where the renderer reads `BOBBING_INTENSITY` and `SWAY_SENSITIVITY`. `.floatValue()` is already called on the result, and the cast says the config value holds a `Double`. So the value these config entries return is probably already a `Double`, which makes the cast redundant and only adds clutter.

I am removing only the cast and keeping `floatValue()`, so the arithmetic stays the same. The critical path still multiplies by the configured value, and the non-critical path still uses `1f`. The gun-advantage tag scaling that follows is not affected. If the config accessor's generic type has no `floatValue()` method, the code will not compile, which flags the problem early. Other files that use the same pattern probably need the same cleanup. A test could confirm that critical damage still equals `damage` times the configured multiplier.